The method that escapes restricted characters in task list strings is hard to follow because its local names say the opposite of what they hold. The working string is called "old", the characters being searched for are called "new values", the replacements are called "targets", and the search position is called a "flag". Anyone reviewing or extending the escape table has to decode this before trusting it. The names should say what each piece holds, and the output for every input, including null, must stay exactly the same.

Right now `replaceRestrictedChars` returns null for null input and otherwise copies the input into `oldStr`. It walks two parallel arrays, `newVal` holding the characters to find (ampersand, carriage return, hash, braces, brackets, angle brackets, quotes, newline and so on) and `targetVal` holding what each one becomes. For each entry it loops on `indexOf` starting at `flag`, splices in the replacement, and moves `flag` past the inserted text so it does not match inside its own output. The logic is fine to follow once decoded, but `oldStr` is really the result being built, `newVal` is the set of bad characters, `targetVal` is the replacement table, `findStr` is an index rather than a string, and `flag` is a search offset.

I rename these to `result`, `badChars`, `replaceWith`, `found` and `offset`. I am not restructuring into a map or a chain of `replace` calls. That could change the order replacements are applied in and how freshly inserted text is treated. The ampersand going first and the offset skipping past each replacement both matter for the output. A pure rename keeps every comparison, bound and step identical. The early return guarded by `found > result.length()` stays as it is. Whether that branch can ever be taken deserves a separate look, not a change here.

Nothing outside the method changes: its signature, name and return value stay the same, so callers need no look. A test should pin the current behaviour before and after the rename. Null in gives null out. Each entry in the table maps to its listed replacement. A carriage return is dropped and a newline becomes a pipe. Repeated characters are all replaced. A string mixing an ampersand with other escaped characters gives the same output as before.